The Robolectric test helper can install a package by name, but that is all it can do. Tests for the text tools' send buttons need an installed messenger that can actually open https send links. Without one, they cannot check what happens when the link opens in that app.

Right now the Device test helper's install builds a bare PackageInfo and registers it with the shadow PackageManager. That makes the package look installed, but it declares no activities. Any code that resolves a VIEW intent for an https send link would find nothing to handle it, so tests in the new TextToolsTest cannot cover the send path for an installed messenger. I'll add a helper that calls install first. It then registers an activity component, named after the package plus ".SendLink", and gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme.

I use addActivityIfNotPresent so the helper can be called more than once for the same package without adding the activity twice. I add CATEGORY_DEFAULT because implicit intents started through startActivity need it to match. The filter takes no host, so any https link resolves to that app. The tests should check that the send buttons hand the link to the installed messenger, and that they stay on the screen when it isn't installed.